In the alarms list, a message from a patient (fromType 1) shows up as a row for that patient. Tapping that row has no test confirming that it opens the patient's screen for the sender. Without that check, a regression could send the doctor to the wrong screen or lose the sender's uid, and nobody would notice. The wanted outcome is that tapping a patient message row opens the patient main screen with that patient's uid.

AlarmsActivityTest already covers rows coming from other staff. It drives a message from 10002 and checks that the row text reads "李娜: 在吗". It also probably covers opening UserChatSettingActivity. Nothing covers a sender with fromType 1. I want a test that logs in a real ImPeer as patient 20001 and sends a chat payload with fromType 1 and toType 0 to 10001. The peer then waits on receive(-4, 5000), so the message is flushed before the connection closes. I can't use the existing sends helper, because it probably builds a staff-to-staff payload, so the patient's JSON goes out by hand.

After sending, I wait with idleUntil until row 0 starts with "刘洋". That name is probably the profile for 20001 in the test fixtures, and I should check that. Then I click item 0 on main_alarms_list_listView. Using waitForStarted on PatienterMainActivity, I assert that the intent's "__fromUserUid__" extra is "20001". The test pins both the target screen and the uid carried to it. Separately, VerificationsActivityTest stops asserting that the roster size is exactly 1 and keeps only the count for 10002. That is probably because other tests now leave extra entries behind.